The user homepage screen, along with several homework screens, drives its pull-to-refresh list through a SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It reaches it through listener interfaces and methods with opaque names such as `d_2`, `b_2`, `f0`, `h0`, `O`, `H` and `g`. Nobody can tell from reading the code what each call does. The goal is to move these screens to the current SmartRefresh library package and use its documented, readable API. Refresh, load-more and end-of-data behaviour should stay exactly as it is today, and the code should become maintainable.

UserHomepageActivity implements `d_2` and `b_2` and registers itself on the layout with `h0(this)` and `O(this)`. It turns load-more on with `f0(true)`. Both the error and the success callbacks call `H()` and then `g()` to stop the spinners. When a page comes back with fewer than `limit` dubs, it shows a toast and calls `f0(false)`, which the existing comment marks as disabling pull-up loading. Otherwise it calls `f0(true)`. From these call sites I read the mapping as follows. `f0` is setEnableLoadMore. `h0` and `O` register the refresh and load-more listeners. `H` and `g` are finishRefresh and finishLoadMore. `d_2` and `b_2` are probably OnRefreshListener and OnLoadMoreListener, matching the order in which they are registered.

I will switch to the `com.scwang.smart.refresh.layout` packages and implement OnRefreshListener and OnLoadMoreListener. I will call setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore in the same places and in the same order. The other option is to keep the opaque names and only add comments, but that leaves the code tied to a package I am replacing. It also doesn't help the next reader, so a straight one-to-one rename is cleaner. The `RefreshLayout` import moves to the new `api` package. The callback methods in this class probably take that type, so their parameter types need to match the new listener signatures. I still need to check those method bodies further down.

The same swap applies to HomeworkContinueActivity, FinishedHomeworkFragment and UnFinishedHomeworkFragment. Those classes also imported `c.j_2`, which I replace with `api.RefreshLayout`. The layout XML files that declare the SmartRefreshLayout, and any header or footer classes, probably still reference the old package and will need updating. The Gradle dependency has to point to the new artifact, and any global header/footer initialisation in the Application class needs a look as well.

The existing edge cases should carry over unchanged. Both spinners are stopped on failure as well as success, so neither stays stuck. Load-more is disabled only when the returned page is shorter than `limit`, and is re-enabled on a full page. The placeholder null item is still added before the real data. For testing, I want to confirm four things: a pull-down triggers onRefresh, a pull-up triggers onLoadMore, both indicators finish after a network error, and load-more turns off with the "已加载全部数据" toast when a short page arrives. I also want the no_dubbing view to appear when only the placeholder entry is present.